Several view models in the event list and camera settings screens refer to lifecycle types and methods by unclear names: K_2, y_2, r() and f(). These do not match the public androidx.lifecycle API, so this code probably does not build against the real library, and it is hard to read. The view models should use the standard observable-data and lifecycle-observer types and their usual setter and getter. Each field should keep its current starting value, and the screens should show the same data and loading states as before.

EventListFragmentViewModel extends AndroidViewModel, also implements y_2, and keeps its state in K_2 holders. itemsData starts as an empty ArrayList through r(), _loading starts as true, and selectedItem starts empty. items is already exposed as LiveData, while loading is exposed as the mutable K_2 type. invalidateItems calls r(true) on _loading. The repository callback then sets the mapped EventItem list and sets loading to false, and selectItem pushes the chosen item. Going by how they are used, K_2 behaves like MutableLiveData, r() like setValue() and f() like reading value, and y_2 sits where LifecycleObserver would. These names probably do not resolve in androidx.lifecycle, which is the real problem.

I will map each name straight onto the public API and change nothing else. loading keeps its MutableLiveData type, even though narrowing it to LiveData like items would be tidier, because callers may write to it. The point here is only that the code compiles and reads clearly. I am using setValue() rather than postValue(), to keep the write synchronous as the current calls appear to be. setValue() asserts the main thread, though, so I still need to check that the repository delivers its result on the main thread. If it does not, this is where a crash would show up.

The same renaming has to happen in the sibling view models: EventListActivityViewModel, CameraSettingActivityViewModel and CameraSettingFragmentViewModel. In those files reads through f() become value. The settings fragment model also picks up its repository call and TypedSettingItem import adjustments in the same pass. Other users of these holders still need a look. A test with an instant task executor should check three things: items starts empty and loading starts true; after the fetch callback, items holds the mapped EventItem list and loading is false; and selectItem updates selectedItem.